The time attack and turn attack tests each repeat the same nested loop to check that no board cell is empty after a push, and tests repeat the same no-runs board literal. This duplication should be gathered in the shared test base so these checks stay consistent and easier to maintain.

TimeAttackTest checks after a push that gravity and the refill left no empty cell. It does this with a 6 by 6 loop that asserts each BlobGame.board entry is not 0. TurnAttackTest repeats that loop word for word. TurnAttackTest and HighScoreEntryTest also spell out the same six-row board, "123456" through "612345", on which no turn of the top row lines up three. Both tests already extend Phone, so the natural home is a static helper there, not a utility class of their own.

I'll move the full-board check into Phone as assertFull and put the board there as a named array. Each test then calls the helper and drops its own assertNotEquals import. Phone takes that import instead. The loop bounds stay at 6 rows and 6 columns, just as before. Behaviour is unchanged: each test still fails on any zero cell, so no new test is needed. Running the existing suite is enough to confirm the move.